Several test classes each build and start the splash screen their own way, with the same Robolectric setup and idle call repeated inline or as private helpers. Channel-list title reading is also duplicated. Tests should share one way of starting the app, so that changing how it starts touches only one place.

Today TermsTest builds SplashScreen inline with Robolectric.buildActivity(...).setup().get() and then calls idle(). StartTest and ConfigRulesTest each keep a private start() that does the same thing. FavouritesTest and MainScreensTest each define their own RecyclerView.titles(). These copies disagree: FavouritesTest takes the first text of the whole row, while MainScreensTest takes the single text under R.id.titleTv. I'll move both into TestSupport as startSplash(), typed to return SplashScreen, and RecyclerView.titles(). Shared helpers beat keeping the copies in sync by hand, and TestSupport already holds idle, database and texts.

For titles I'm keeping the titleTv version, because single() fails loudly if a row's title view holds more or fewer than one text. FavouritesTest still needs a run with that stricter reading. In TermsTest I'll swap the idle and SplashScreen imports for startSplash. I also need to check whether the Robolectric import is still used there. Behaviour should not change, so the existing assertions are the check.